CANPanel has a few names that are hard to read. There is an array of widget names called `fods`, a property change event called `toBeByPass`, and an unused `FrameLauncher` local in `main` that compilers and IDEs flag as a warning. I want these tidied so the class reads clearly and builds without the unused-variable warning. Behavior must not change at all.

In `resetFields`, an array named `fods` holds the widget names that the comment says must match CANZoom.xml. The loop passes each `find` result to `setString` with "*****". The name `fods` doesn't say what the array is, so I'll call it `fields`, which matches the method name `resetFields`. In the property-change forwarding code, the `PropertyChangeEvent` is built once and handed to every listener in `targets`, but its name `toBeByPass` is unclear. `event` says what it is. In `main`, the `FrameLauncher` result is stored in `fl` and never read. The constructor probably does the work of showing the window, so I'll keep the call and drop the assignment. That clears the unused-local warning without losing the side effect.

These are all local renames inside single methods, so nothing outside the class can depend on the old names, and no other file needs to change. The string contents of the widget-name array stay exactly the same, and so do the loop bounds and the listener loop. The only check worth doing is that the class compiles and the standalone `main` still opens the "CAN" frame at 700 by 700. No new tests are needed for a rename like this.